The "my schools" tests for a student lean on whatever follows and sign-ups happen to be in the seed data, and they only check that a row's description contains a large number such as "21000" or "4100". Those figures are not tied to anything the test does, so the tests can pass while the follower and sign-up counts are wrong, and they can break when the seed data changes. Each test should create the follows and sign-ups it needs through the normal API. It should then check the exact counts shown on the row, such as "2人关注" and "1人报名".

Right now `followedSchoolsArePagedAndOpen` logs in the seed user, opens page 1 and waits for 10 rows, so it takes for granted that the student already follows at least ten schools. It then only checks that the first row's `school_desc` contains "21000". `enrolledSchoolsShowRegistrations` likewise expects two enrolled schools to exist and looks for "4100" in the second row. Nothing in either test produces those numbers, so they pin down no real counting.

I'll have each test build its own state through the same endpoints the school pages call. For paging, student 9101 follows schools 102 through 113, which is twelve schools, so one full page of 10 still has more behind it. Student 9102 also follows 102, so that school should have exactly two followers. The first row is asserted to be 清华大学, so I'm assuming it is probably school 102 in the data; I still need to check that. The row text then becomes an exact "2人关注" rather than a contains check. For enrolment, 9101 signs up for 107 and then 104. The test waits for exactly two rows, asserts that row 1 is 北京邮电大学, and asserts that it reads "1人报名".

The naming check on row 1 matters. Without it, the exact-count assertion could pass against the wrong school, because the list order probably depends on sign-up order or id, and I'm not sure which. Exact equality also guards the text format, including the 人关注/人报名 suffix. The class doc comment needs rewording to describe the followed and signed-up schools plainly. I should also confirm that the `post` helper exists in `LegacyAccountTestBase`, and that the seed data doesn't already hold follows or sign-ups for these ids that would push the counts above 2 and 1.